When event icon settings are saved, the stored JSON currently includes each icon's bitmap. That makes the saved preference large and full of data nobody reads back. Only each icon's name, flags and position should be persisted, with bitmaps rebuilt on the next preload.

In saveEventIcons, Gson serialises eventIcons first and only then sets each e.img to null. That means whatever bitmap object is sitting in img gets walked and written into the "eventicons2" string. The doc comment even states that the JSON is taken before the bitmaps are cleared. The intent seems to be that only names, flags and positions matter, and that preloadEventIcons recreates img later, so serialising the image is wasted work and bloats the preference.

The smallest fix is to clear img first and serialise after the loop. Marking the field transient or adding an exclusion strategy would also work, but either touches the data class or the Gson setup elsewhere. The function already nulls img anyway, so reordering is enough. Callers still get null img afterwards, as before, and the doc comment needs updating to match. A test should check that the saved JSON has no image data while iconImg, showIcon and position still round-trip. The settings tests also probably need to restore those fields in tearDown.